The text-index helper class for query rewriting is hard to read. Every non-null parameter carries the fully qualified `@org.jetbrains.annotations.NotNull`, which stretches the signatures across the page. `@Nullable` in the same class is already written short, so the two are inconsistent. One method also stores its result in a local only to return it on the next line. I want the class tidied as part of the wider clean-up of the text-index module, with shorter annotations and no needless locals. Query parsing, quoting checks, reversal and entity-type filtering must behave exactly as they do now.

The class is a set of static helpers: `modifyPrefixOrWildcardQuery`, `modifyAloneAsterisks`, `isQuotedWith`, `preProcessQueryString`, `reverseQueryStringSafe`, `isGroupOfTermQueries`, `filterByEntityType` and `tokenStream`. Each one annotates its non-null parameters with the fully qualified `org.jetbrains.annotations.NotNull`. `filterByEntityType` already pairs that long form with a short `@Nullable`. The annotations carry no runtime behaviour here, so nothing is broken. The signatures are simply noisy and uneven, and this is one small part of a module-wide tidy. The same tidy drops redundant `open` modifiers in a final Kotlin class, a stray semicolon, a local that shadows a field, and repeated service-locator lookups.

My plan is to write `@NotNull` everywhere and rely on an import of `org.jetbrains.annotations.NotNull`. I still need to check the import block. The short `@Nullable` suggests the JetBrains annotations package is already imported, probably as a single-class import. If so, I add `NotNull` beside it. The main trap is a different `NotNull` already in scope, for example a javax or Lucene one. Then the short name would quietly resolve to the wrong annotation and change what the static analysis tools see. I confirm the resolved type before I finish.

The alternative is to delete the annotations altogether. The class is Java, so Kotlin callers rely on these annotations to see the parameters as non-null rather than platform types. Removing them would weaken that contract. Keeping them and shortening the name is the right call.

In `modifyAloneAsterisks`, the final `Query result = queryParser.parse(queryString); return result;` becomes a direct `return queryParser.parse(queryString)`. `ParseException` is already declared on the method and still propagates from the same call. The input string is the same rebuilt `new String(chars)`, so the returned query cannot differ. I leave the asterisk and delimiter scanning loop alone. Its use of `CharTablesKt.isLetterOrDigit` and its `prevIsDelimiter` tracking stay as they are. The other method bodies also keep their logic: the single-quote check in `preProcessQueryString`, the length test in `isQuotedWith`, and the FILTER clause in `filterByEntityType`.

Edge cases are mostly about compilation, not runtime. I need a clean compile of this class and of any Kotlin callers, because their view of nullability must stay the same. Callers that pass possibly-null values should see the same warnings as before, and no new ones.

Tests should pin down behaviour that must not move. For `isQuotedWith` with the quote `'`, `'ab'` is true while `''` and `'a'b'` are false, as the comment states. A single-quoted query must pass through `preProcessQueryString` unchanged, and `!` must become a space otherwise. `reverseQueryStringSafe` must return an empty string for empty input. `modifyAloneAsterisks` should return, for a representative query, the same query that `queryParser.parse` yields for the rewritten string. `filterByEntityType` with a null entity type must return the original query object. Existing tests for these helpers probably cover much of this already, and I will check them before adding more.